News posts that the app itself publishes should show the app's own icon in the news tab, so users can tell them apart from other news. Today the flag marking a post as the app's own does not reach the list's type icon. We want the icon shown and a test that checks it.

The NewsModel property sourceShoot reads and writes the Parse key "source". The rest of the app, and the server data, probably use "sourceShoot" for this flag. If so, the getter always returns false and no row ever gets the app icon. I am renaming the key in both the getter and the setter so they stay in step. Keeping "source" and changing the other places to match would touch more code. It would also risk clashing with any other meaning "source" may have. I still need to look at whether existing records on the server use the old key.

In NewsShootFragmentTest, the test opens MainActivity on page 2 and finds the row "خبر $u". It already seeds this row as the app's own news. The test should now read the drawable of iv_news_type_item in that row. Then, through shadowOf(drawable).createdFromResId, it should assert that the drawable came from R.drawable.icon.